In the player list adapter, the loop that builds the row of selection stars names its per-star container `linearLayout`, but the object is a RelativeLayout that holds one star image and, when filled, its number label. The name misleads anyone reading or changing the star-counter code into thinking it is a LinearLayout or the outer row. The variable should be renamed to say what it really is, with no change in behaviour. The stars should still fill, number and add to `CreateTeamActivity.counterll` exactly as they do now.

The loop runs from 0 to `maxPlayers`. Each pass creates a RelativeLayout and gives it LinearLayout.LayoutParams with weight 1.0, small side margins and centre gravity. It adds an ImageView star whose drawable depends on the index and the selection state. It then adds a TextView label, but only when `ii <= selectedCount - 1`. Finally it appends the container to `CreateTeamActivity.counterll`. The container variable is called `linearLayout`, which clashes with its real type, and it sits beside genuine LinearLayout.LayoutParams objects. That makes the code harder to read than it needs to be.

I'm going to rename it `starLayout`. The name matches its type and its job: it wraps one star and that star's optional number. I could change the type to LinearLayout so the old name fits, but that would change how the label stacks over the image. A RelativeLayout overlays its children, so the number sits on top of the star, and a LinearLayout would put them side by side. The layout params are LinearLayout ones because the parent `counterll` is probably a LinearLayout, so they stay as they are.

The variable is local to the loop body. It appears in the constructor, the setLayoutParams call, the two addView calls and the final addView onto `counterll`, and every one of them needs the new name. Nothing outside the method refers to it, so no other file changes. For a check, the same star row should render as before: with 3 selected out of 11, stars 1–3 are filled and numbered, and 4–11 are empty and unlabelled. `leftPlayers` should still show the selected count.